After I type a "Juntos" room code that doesn't exist, the app says "O código não foi encontrado." From then on, entering a valid code in the same session no longer joins that room. A mistyped code should be retryable without restarting the app.

In the code-entry dialog's positive click handler, `juntosatv` is set to true right after the text is read, before the lookup under "JUNTOS" finishes. When the lookup's `onDataChange` sees `roomStatus == null`, it shows the "Opa" / not-found alert but leaves the flag set. The activity therefore still believes it is in a room. That stale state is probably what blocks or sidetracks the next join attempt; I should confirm which check reads `juntosatv` on the second try.

I could move the assignment so it runs only after a successful lookup. Other code may rely on the flag going up early, though, so the smaller fix is to clear it in the not-found branch, next to the alert. I'll also update the comment in the click handler so it says an unknown code resets the flag. The test should use one guest activity: join with an unknown code and dismiss the alert. Then have a host create a room and join its code with that same guest. Check that "pessoas" becomes 2 and the guest's sharecode matches. That means `join` needs to take an existing activity instead of starting a new one.